Activity and helper naming has drifted apart. Some screens call their view-setup step initWidget, others initWidgets. Access to the TCL front-panel integration is split across FpService, TclRemoteSync and TclFpManager. The dialog builder's button setters don't show whether they take a string resource or literal text. The scene screen should use the same setup-hook name as the other screens and reach the TCL integration only through TclFpManager. Its rename and delete dialogs should use the resource-based button setters. Its behaviour must not change. A single consistent vocabulary makes the activities easier to follow and avoids mismatched overrides.

SceneActivity overrides a protected final initWidget. That method loads scenes from SceneManager, sets up the grid and adapter, and shows the push-to-TCL button only when FpService.getInstance(getApplicationContext()).isAvailable() returns true. It then wires that button to ScenePushClickListener. The same method runs again on every start, so the screen comes back in normal mode with a fresh adapter. The rename-confirm and delete-confirm dialogs pass confirmText and cancelText to setPositiveButton and setNegativeButton.

The hook is moving to one name, initViews, across the activities, and MoreActivity and ExactMatchRemoteActivity move with it. The base-class declaration probably changes too, so the @Override here has to follow or it stops compiling. I keep it protected final and rename the call on start, because a stale call would just fail to resolve.

For TCL, the shared entry point is TclFpManager. RemotesLibActivity already imports it, and ExactMatchRemoteActivity is switching over from TclRemoteSync. I move only the isAvailable check and the import. I still need to check that TclFpManager exposes getInstance(Context) and isAvailable with the same meaning FpService had, so the button's visibility doesn't change. The class comment that names FpService gets updated too.

On the dialogs, the other activities move to setPositiveButtonRes and setNegativeButtonRes. That suggests confirmText and cancelText are probably resource ids, and the ...Res setters make that explicit. I want to confirm their type before relying on it. I'm not touching the listener classes, so SceneRenameConfirmListener, SceneRenameConfirmCancelListener, SceneDeleteConfirmListener and SceneDeleteCancelListener stay as they are. The setTitle call in the delete dialog also stays. RemotesLibActivity moves to setTitleRes, but I'm leaving this one unless the builder drops the old method.

This is a naming change with no intended behaviour change, so tests should check that behaviour holds. The push button is visible and clickable exactly when the TCL manager reports available, and hidden otherwise. Restarting the screen rebuilds the grid in normal mode. The rename and delete dialogs still show the right confirm and cancel labels and still dispatch to the same listeners. Other screens and files that still use the old names need a project-wide search.